When the booking screen opens, the location-permission knot can act on the first permission answer before the screen has bound its permission-request handling. Any request for the permission triggered at that moment is lost. That first answer should arrive only once the screen is ready, so the permission prompt reliably appears.

Right now the events block in DefaultLocationPermissionDelegate turns permissionRepository.permissions straight into Change events. If the repository emits right away on subscription, which is probably the case, that first value runs through the knot while the composite knot is still being composed. A resulting Action.RequestLocationPermission is then performed before the screen hosting the knot has wired up its permission requests, so nothing asks the user. My fix is to observeOn(AndroidSchedulers.mainThread()) before the map. That moves delivery to the main thread's next turn, after the screen finishes binding. I'd rather do this than change the repository or the order the screen binds things, because the problem is the delegate's timing and this keeps the change local. I'll add a comment so nobody strips the scheduler later.

Every later emission is also deferred by one main-thread turn. That should be harmless, but tests now need the main looper drained. The new Robolectric RideCreationFragmentTest starts the app with the permission granted or put off, so it can check that the booking screen reacts correctly to each case.